The editor window can only insert, delete and reorder atoms. Users have no menu way to grow a selection to whole residues or chains, invert it, or pick atoms by residue type such as water. They also cannot choose which columns are shown. Common structure jobs need a way in from the window: sorting by chosen columns, renumbering atoms, reducing to CA or poly-ALA, fixing elements, deleting alternate conformations or hydrogens, duplicating or transforming atoms, and viewing column statistics. Each edit should undo as one step. The statistics must name the right atoms even when some cells are empty.

Right now the menu bar has only File and Edit. Each edit handler repeats the same steps: listenForUndoStart, the data-set call, listenForUndoStop, then coordinateTable.fireTableDataChanged. DeleteSelectedRows, InsertEmptyAtom and the four move methods are near copies. The move methods differ only in the label and in which MoveXxxIndex they call. None of them refreshes the status label afterwards, and nothing stops undo listening if the data-set call throws. The data set offers many structure operations that the window never calls, among them Sort, ResetAtomNumbers, ReduceProteinResiduesToCa, fixElementInformation, CopyAtoms, TransformAtoms and calculateStatistics.

Before adding a dozen more handlers in the same shape, I'll put the shape in one place. RunAtomOperation(name, Runnable) starts the undo step, runs the operation, and in a finally stops listening, fires the table change and reports the cell selection. Undo recording then always ends, even on an exception. The four moves become MoveSelectedAtoms with a UnaryOperator<int[]> such as maindata::MoveUpIndex, and the rows it returns are selected again. Since lambdas need effectively final locals, I pass results out through one-element arrays. That covers the moved rows, the deleted counts and the changed element rows.

Two menus hold the new features. Select has Invert Selection, Whole Residues and Whole Chains, and each keeps the selected columns. It also has a Residue Type submenu built from DataSet.ResidueTypeDatabase values, sorted through a TreeSet, with an Unclassified entry at the end, plus a Columns Shown dialog. That dialog is a grid of check boxes over Atom.DataToolTip, ticked for the columns shown now. An empty choice gets an error and changes nothing. Sorting reads the selected view columns through GetColumnIndex, and other code probably treats column positions as model positions too. So I turn off header reordering, because a dragged column would otherwise sort or select the wrong field.

Atoms has sort ascending and descending by the selected columns, with a message when no column is selected. It also has Reset Atom Numbers, and reduce, delete-altconf and delete-hydrogen actions that use the selected rows if there are any and all atoms otherwise. Hydrogens are found by a static AtomSelector that matches element "H". Duplicate asks for a chain ID, where empty keeps the chains. The copies land at the end and get selected. Transform parses 12 numbers with Global.GenerateTransformationMatrix. An IllegalArgumentException becomes an error message. It then asks for a chain: empty moves the atoms in place, otherwise copies are made using the last character typed. A cancelled prompt returns null and the action stops. FixElements reports zero when the call gives back null.

Statistics are shown as a fixed-width table in a scrollable text area. While wiring this up I found a real bug in calculateStatistics: the max/min row index comes back as a position in the values list. That list skips atoms whose cell is null, yet it was looked up in the full atom list, so the atom number could be wrong. I'll keep a parallel list of owning atoms and map through that.

Tests need both new dialogs to be overridable. ShowText and AskPanel are protected, so the test frame can record the text and answer the panel with a predicate. The menu item lookup in the tests has to recurse into submenus to find "Water". The tests should pin down several things: whole-residue and whole-chain rows with the columns kept, invert and residue-type counts, columns shown and their values after the checkbox answer, a two-column descending sort that undo and redo restore, atom numbers after a reset, and row counts after reduce with a selection and without one.